The native ad renderers carry needless noise. Every view lookup in the big-banner renderer is wrapped in an explicit cast, even though the lookups can infer their target type. The close and skip listeners are also stored in throwaway locals that are used only once. The neighbouring banner code has the same habits, plus a vaguely named static view field. I want this code tidied so it reads consistently across the ad renderers, with no change to what the ads show or how clicks behave.

In the big-banner renderer's render method, ScrollView, Button, ImageView and TextView references all come from view.findViewById with an explicit cast in front. The generic findViewById infers the return type from the assignment target, so each cast is redundant and only adds clutter. The BannerAdRenderer in this group already uses uncast lookups for its text views. The skip button's listener is created into a local btnClickListener that is read exactly once, so I can pass new CloseClickListener() inline.

This is a readability pass, not a fix. I drop the casts rather than switching to a typed helper or view binding, because plain inference matches the other renderers and touches nothing else. The fields stay, with the same ids from ViewIds. The blanking calls and the clickable-view list stay exactly as they are. One edge to watch: inference only holds if each field's declared type matches the widget actually in the layout. With the cast gone, a mismatch still fails at runtime as a ClassCastException, at the same assignment as before. I should check that the layouts behind these ViewIds really contain Buttons, ImageViews and TextViews where the fields expect them.

The same cleanup goes alongside in sibling code. BannerAdRenderer renames myView to accountBgView, inlines its close listener, and updates the comment. NativeBannerInflateTask drops its LinearLayout cast and the import that no longer has a use. Testing should confirm that rendering and the skip and close clicks behave exactly as before.